Our message classes, starting with the auth `Empty` message, are built on a runtime package with unclear short names (`j.f.g.d0`, `h1`, `m1`, and so on) instead of the standard protobuf lite runtime. That makes them hard to read and maintain, and they cannot work with code that expects ordinary protobuf lite messages. `Empty` and its sibling messages should build against the public protobuf lite library. Callers should be able to get the shared empty instance through the usual `getDefaultInstance()` accessor. Encoding and parsing behaviour must not change.

`Empty` currently extends `d0<Empty, Empty.Builder>` and overrides `a(d0.g_2, Object, Object)`. On `BUILD_MESSAGE_INFO` it builds an `m1` around `DEFAULT_INSTANCE`. On `GET_PARSER` it lazily creates a `d0.b` parser and caches it in a volatile `h1<Empty>` field, using double-checked locking on `Empty.class`. Its static block writes straight into `d0.defaultInstanceMap`. The builder extends `d0.a`. Every one of these maps to a standard lite type or hook: `GeneratedMessageLite`, `dynamicMethod` with `MethodToInvoke`, `Parser`, `DefaultInstanceBasedParser`, and `GeneratedMessageLite.Builder`.

I am switching the superclass and imports and keeping the dispatch logic the same. I won't construct the message-info object directly, because the public runtime probably keeps that constructor out of reach. I'll use the inherited `newMessageInfo` helper instead, passing the same info string and a null object array as now. For the same reason I'll call `registerDefaultInstance` rather than writing into the runtime's instance map, which is probably not accessible. I'm also adding a static `getDefaultInstance()` that returns `DEFAULT_INSTANCE`, since generated-style callers, such as service stubs, probably expect that accessor. The lazy parser must keep its volatile field and its double-check inside the synchronized block so it is still created only once.

The same conversion has to run through the other message classes. The shortcut responses and `ShortcutDetails` are among them. Some of them also pick up message types from `proto.shortcut` and use `MapFieldLite.emptyMapField()` for their map fields. Any remaining references to the old package elsewhere still need a look.

A test should check four things. Serializing `Empty` gives empty bytes, and parsing them gives a message equal to the default. `getDefaultInstance()` returns the same object as `DEFAULT_INSTANCE`. Two calls for the parser return the same cached instance. A message built with `Builder` equals the default.